Several screens build their web page and file links from host addresses typed directly into the code, and the hosts differ from screen to screen. Pointing the app at another server means hunting down every copy. These links should all follow one configured web base and one file base, so a server switch is a single edit.

In OaActivity_Details, the drawer page for an OA item is opened with a URL whose host is written inline. That URL is "appdrawer?id=" plus the userId read from SpUtils and the oaType. Other screens do the same thing with different hosts, among them the drafts form page, the QR-scan drawer, the client map pages, the attendance form and the avatar file endpoint. So the app can end up talking to mismatched servers. HttpImpl in the net package is the place for base addresses. I'll use its WebUrl for page links and its FileUrl for the getFile image links, and I need to import HttpImpl in each class that uses them.

I keep the relative part of each path and each query parameter as it is, and change only the prefix. The one catch is the slash. WebUrl has to end with "/", because the paths get appended straight after it ("appdrawer?", and for the client map, urls.get(0)). I still need to check that in HttpImpl. For a test, I'd build the drawer URL and check that it equals WebUrl + "appdrawer?id=<userId>&type=<oaType>", and that no doubled or missing slash appears.